In the Podcast13663 activity, a few local names misdescribe what they hold, which makes the recreation and dialog code harder to follow than it needs to be. In onCreate, the flag named expandedOrLoading actually records whether track info was showing or still being fetched when the activity was recreated. In onCreateDialog, the progress dialog lives in a variable with a terse abbreviation. I want these locals renamed so they say what they mean, with no change to behaviour, so later work on the track-info and playlist-reload logic starts from readable code.

In onCreate, the local boolean expandedOrLoading starts false. When savedInstanceState is present, it takes the saved "ShowingTrackInfo" value, and it is forced true if a "GettingTrackInfo" AudioItem was saved, meaning a fetch was under way. Later, when playlistExpandable holds, it picks the age passed to loadPlaylist: 0 when showingTrackInfo or this flag is set, otherwise 86400000L. Nothing in that logic concerns expansion, so the name misleads. What the flag really tracks is pending or visible track info, so I'll call it trackInfoPending. That name reads correctly at the point where the age is chosen.

In onCreateDialog, case 3 builds the progress dialog shown while track info is fetched. It sets the message, makes it indeterminate and attaches a CancelListener. The local pd becomes progressDialog. The variable is declared at method scope and only used in that case, so renaming it there covers every use.

This is a pure rename. I'm not restructuring the condition, even though trackInfoPending already includes showingTrackInfo whenever state was restored, which makes the OR look redundant. Removing it would be a logic change, and I want this edit to be plainly behaviour-neutral. The same goes for keeping the locals rather than promoting anything to a field. Other files get the same treatment: DisplayHelper's misspelled isLarg becomes isLarge, and Podcast13667's canDownload becomes canSetRingtone. A test should confirm that behaviour is unchanged. After a recreation with track info showing or being fetched, loadPlaylist should get age 0, and on a fresh start it should get a one-day age. Dialog 3 should still show the track-info message and be cancellable. Compilation catches any reference I miss.